The mouse listener classes still point at a generic MainWindow and call vague handlers like onStateEntered and onStatePressed, so nobody can tell which control each one drives. Point them at QuranReciterFrame and rename the handlers after what they control, such as the previous-surah arrow, so the event wiring reads clearly.

MouseStateListener takes a MainWindow and sends enter, press, release, exit and click to onStateEntered, onStatePressed, onStateReleased, onStateExited and onStateClicked. Those names say nothing about the control they serve. From the other handlers on the frame, this listener probably sits on the previous-surah arrow. So the owner becomes QuranReciterFrame. Press and release go to onPreviousArrowPressed and onPreviousArrowReleased, and click goes to onPreviousSurahClicked. Enter and exit go to onHoverEnter and onHoverExit, which sound generic, so they may be shared hover handlers. The Javadoc needs to match.

I rename the calls rather than add a thin adapter in the frame. An adapter would keep the vague names alive. The same rename has to happen at once across PressListener, LongPressListener, MouseClickListener, ChangeHandler, NavMouseListener and the hover, press and full listeners, or the build breaks. QuranReciterFrame must declare every new handler. Each construction site must pass the frame. A compile plus a check that each event reaches the right frame method is the useful test.